The gallery screen sets its image background to black using a raw hex value, 0xff000000, which is hard to read at a glance. It should use the platform's named black colour instead, so the intent is obvious and consistent with similar cleanups elsewhere. On-screen appearance must not change.

In GalleryActivity, the loop that builds a PhotoView for each entry in imgs calls setBackgroundColor with the literal 0xff000000. That is opaque black written as an ARGB int. A reader has to decode the alpha and RGB bytes to see that. Android's Color.BLACK is the same int value, so swapping it in changes nothing at runtime and says what is meant. The class needs an import of android.graphics.Color. I considered a colour resource, but that would mean a resources lookup for no gain here. The sibling PhotoGalleryActivity has the same literal and gets the same treatment. Other magic numbers, like the case 100 label and the raw Toast duration, are probably part of the same tidy-up in other files.

The new value is identical to the old one, so there are no edge cases. The rest of the loop stays as it is: the path rewriting through StringUtils.replaceAll, the IpConfig.Img_head prefix, and the layout params. A test would only need to check that each PhotoView's background colour still equals opaque black, and that the activity still compiles with the new import.